In the heap dump listener, the local variable that holds the per-object field writer is named `instObj`. That name suggests it is the instance itself, but it is the writer for that object's fields. It should be renamed so the instance-dumping code reads accurately, with no change in behavior. Related local and parameter names elsewhere are being cleaned up the same way.

In the instance branch of HeapDumpListener, `this.writer.writeObject(...)` returns an ObjectFieldWriter, and the result is stored in `instObj`. The code then checks that value for null and returns early if it is null, since the comment says a null writer means the object was skipped. After that it calls `writeReference` for reference fields and `writeField` with the decoded content and PrimitiveKind for primitive fields. The actual instance is `inst`, an IVMObject, so having both `inst` and `instObj` in the same scope is confusing. I'm renaming the writer to `fieldWriter` to match its type and what it does.

This is a rename only. I update the declaration, the null check and both call sites, and I leave the arguments, the early return and the field loop as they are. No other code can refer to this local, so no other files need to change for it. Behavior does not change. Existing heap dump tests, if there are any, should still pass unchanged, and a compile is the main check that I caught every use.